Tests for the project screens hand the started activity the very same Intent object the caller built. On a device that Intent crosses a parcel boundary first, so extras that don't survive parcelling go unnoticed. The Edit-from-row-menu flow needs a test that sees the intent exactly as a device delivers it.

Today the shared test base can start an activity from an intent taken off the shadow of the calling activity, but that intent is the same in-memory object the caller built. Any extra passes through untouched, even one that would fail or come back changed after the system writes it to a parcel and reads it into the new process. The edit path in CreateProjectTest starts CreateProjectActivity from the intent the project list's row menu sends, probably carrying a project object, so I want the round trip on a device reproduced.

I'll add a static helper in ProjectAppTest that writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR, and sets the extras class loader to the test's loader so app classes resolve. The parcel is recycled in a finally block. The new test asserts that the name field is prefilled, that the rename reaches the server, and that the project still has exactly one property.